The upload-image success handler in AddNewCarActivity builds a Gson object it never uses, and its file carries an import that exists only for that object. The leftovers add noise and compiler warnings. The handler should do only what it needs, and the file should import only what it uses.

In AddNewCarActivity's handler, the UPLOAD_IMG_SUCCESS case calls dismissProgressDialog() and then creates a local Gson named gson. Nothing reads it. The response string in msg.obj is parsed inside the try block that follows, and judging by the comment about getString throwing on a missing "result" or "errorstr", that parsing probably goes through a JSON object API rather than Gson. So the allocation is dead. Once it goes, the com.google.gson.Gson import has no other user in this file, unless a later part of the class still needs a look. If it does, I keep the import.

I delete the local and the import. Giving the variable a use would be inventing work. The same dead Gson creation is being dropped from AddNewDriverActivity, and unused screen-size locals are going in the MainActivity classes, so this is part of one cleanup. Behaviour should not change: the dialog still dismisses and parsing is untouched. A compile with no unused-import or unused-variable warning, plus an upload that still reports success and errors as before, covers it.